Several screens, including the subscribe/paywall screen, are built on an in-project activity base class instead of the standard AndroidX AppCompat activity. The paywall's snackbar timeout also depends on a helper with an unclear name from an unrelated ads package. This makes the screens harder to read and maintain, and ties them to code that has nothing to do with them. The screens should use the standard AndroidX activity base. The snackbar timeout on API 29+ should come straight from the platform accessibility service, with the same visible behaviour.

Today SkullSubscribeActivity extends the project's own appcompat.CompatActivity, and so do the tutorial, splash and base screens. BillingSetupListener holds its host as that type. In the snackbar show path, -2 still means "show until dismissed". Any other duration on API 29+ goes through xn1.a(bar.accessibilityManager, duration). That helper comes from com.google.android.gms.internal.ads and has a name that says nothing. Below 29 the raw duration is used. I want each activity on androidx.appcompat.app.AppCompatActivity, and the timeout computed in this file.

For the timeout I call AccessibilityManager.getRecommendedTimeoutMillis directly, inside the existing SDK_INT >= 29 guard, and pass FLAG_CONTENT_CONTROLS | FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT. I still need to check which flags xn1.a actually passes so the recommended value doesn't shift. Material's own snackbar may leave out CONTROLS when there is no action, so I should decide whether that matters here. Once the call is inlined, the xn1 import goes.

Swapping the base class is only safe if CompatActivity adds nothing beyond AppCompatActivity, and that still needs a look. SkullBaseActivity has to lose its setToolbar and getToolbarActionBar wrappers, and registerLauncher has to return ActivityResultLauncher. BillingSetupListener's host field and local change type. I also need to find any remaining callers of the removed wrappers.

A test should pin three timeout cases. Duration -2 stays -2. Below API 29 the duration passes through unchanged. On API 29+ the value equals what the accessibility manager recommends for those flags. Each migrated screen should still launch, and the billing listener should still accept the splash activity as host.